The park-by-order confirmation callbacks still lack their event-callbacks parent and the confirm, cancel and time-selected handlers. Because of that, the flow cannot register its has-ongoing-parking dialog. Those pieces should now live in the callbacks class itself. The file that holds the parked lines should keep only what is still waiting, the vehicle selector and onClose.

This holding file keeps lines that were cut from AggregatedConfirmationCallbacks until their dependencies exist. It holds the imports of DurationCallback, DurationNavigationCallback, EventCallbacks and NavigationActionCallback. It also holds the head of the class body: the three overrides, the three callback properties and the KDoc warning about initialization order. The three callback types are now written in unnamed, so the parent, the overrides and the properties go back into the class. The class header becomes `) : EventCallbacks {`. The nav builder can then pass confirmationCallbacks to hasOngoingParkingGraph together with navigation.hasOngoingParking.

Once the lines are back in the class, this file must drop them, so nothing is recorded twice. A note dated for this job records what moved. I keep the ComposableFunctionProvider import and the vehicleSelector line, because the vehicle selector still depends on the cut topBar. onClose also stays here, because ParkingCallbacks has no onClose.

The KDoc caveat must travel with the overrides. Two of them return properties declared below them, so calling those during construction would give null.

A test should check three things. onConfirm's callback calls host.onActiveParkingSessions. onCancel returns host.onBack. onTimeSelected's callback calls openVehicleSelection with the navigator.